The process-wide singleton that forwards call actions to the bound call engine is named CallManager2. That name says nothing about its role and is easily confused with the separate CallManager. Give it a name that says it manages the call ability, and update every caller.

Today ContactDetailActivity.startCall hands the friend's uid, display name, avatar and video flag to CallManager2.getInstance().startSingleCall2. The class is only a double-checked-locking singleton that forwards calls to a bound CallAbilityListener. Next to CallManager.INSTANCE, which the call tests also use, the trailing "2" reads like a second version of that class rather than a separate layer. CallAbilityManager matches its nested CallAbilityListener and its binding from CallAbilityFactory.

I'll do a pure rename: the class, its static instance field and getInstance, and the synchronized lock on the class literal. I'll keep the "2" suffixed method names such as startSingleCall2 and closeCall2, so the change stays mechanical. Every importer has to follow, Java and Kotlin alike: the chat activities, the group call screens, AccountRouter, ImApplication, CallKeepLiveService, CallAbilityFactory and CallTest. A build plus the existing CallTest starting a single call through the renamed singleton should confirm that nothing behaves differently.